In the complaint dialog, the "电话：" and "微信：" labels in front of the phone number and WeChat ID show in plain text. They are meant to be bold so the labels stand apart from the contact values. Please make the labels render bold.

Right now the dialog builds two MySpannableString objects, one for "电话：$tel" and one for "微信：$weixin", and calls first(...).bold() on each. Neither result is used. The next statements then set tvTel1 and tvCopy1 to plain string templates, so the styling is lost and the labels never render bold. The fix is to assign the styled results themselves to binding.tvTel1.text and binding.tvCopy1.text, and drop the plain-string assignments. That keeps the existing styling calls and removes the dead statements.

This relies on bold() returning something that a TextView's text property accepts, presumably a CharSequence or Spannable. The visibility branch for llTel stays as it is. A check should confirm that each view's text equals the full string, and that a bold StyleSpan covers only the label prefix and not the phone number or WeChat ID.